The boom-gate "open" request on the result screen goes to a fixed, hard-coded server. Other screens use different fixed hosts. The app needs to send this request to the single server it is configured for, so that it works with a self-hosted backend and with a test server.

Right now `openBoomGate` sets a literal `apiBase` and builds the URL as that base plus `/api/v1/vehicle-access/open-gate/$logId/1`. Every screen hard-codes its own base, and they disagree. Because of that, no single setting can point the app at one backend, and a test server can't intercept these calls. I'll read the shared `Config.BASE_URL` at the moment the request is built. I won't copy it into a field when the class loads, because tests assign `Config.BASE_URL` before each run and the value has to be picked up then.

The convention in the other call sites is that the base ends with a slash. So the path here has to start without one: `${apiBase}api/v1/...`. If the base were ever set without a trailing slash, the host and path would run together, so the value given to `Config.BASE_URL` needs to follow the same convention. The `Config` import is needed here, as it is in the other screens that read `Config.BASE_URL`. A test against the stub server should check that the request arrives at exactly `api/v1/vehicle-access/open-gate/<logId>/1`.